The write-feed activity's base class hands its layout to the superclass as a hard-coded raw integer. Any resource renumbering would silently load the wrong layout or crash, so the constructor should name the write-feed layout resource directly instead of relying on a literal ID.

Today the no-arg constructor of Hilt_WriteFeedActivity calls super(2131558487), passing a bare number to BaseActivity as the layout ID. Nothing in the code ties that number to a particular layout. If the generated resource table changes, for example after adding or removing layouts, the value can point at a different resource or at nothing. I want the constructor to pass R.layout.activity_write_feed, which means importing net.sydano.quat.R. I am not keeping the literal with a comment, and I am not adding a local constant, because either would still drift from the generated IDs. Using the R reference lets the compiler catch a missing or renamed layout.

The injection setup through addOnContextAvailableListener stays as it is. Other Hilt base activities in the project probably carry similar literals and need the same look. A test should launch WriteFeedActivity and check that it inflates activity_write_feed, so that it catches a wrong layout.